The app's wrapper for loading, success and error states is called Resource2. The name is vague, and the numeric suffix makes it look like a temporary second version. I want that type renamed to Result everywhere it is used: repositories, live-data sources, thread translation and UI observers. Callers should read clearly, and behaviour must stay exactly the same.

ThreadTranslateFlow emits into a LiveDataScope typed on Resource2<TranslateData>. It emits Loading, then, if no text is already present, checks whether the repository result is a Success whose threadId matches, and otherwise emits a Success with null text and label. The sibling sources for like, restore, move, show/hide, vote and advertising, the common repository and the wallpaper fragment use the same wrapper. The only problem is the name. This should be a plain rename across the project, not a typealias. A typealias would leave two names for one concept and keep Resource2 alive in new code.

Every reference has to move together: LiveDataScope type parameters, is-checks on Success, and constructors for Loading, Success and Error, plus the Failure branch that the fragment matches on. Comments that mention the old name, like the ones in the repository's KDoc, need the same change. Kotlin's standard library also has a Result, so I still need to check that each file resolves to our type and not kotlin.Result; explicit imports are probably needed. The translate logic itself must not change. A test should confirm that Loading is emitted first, that a mismatched threadId is not treated as success, and that the reuse path emits a Success with null text and label.